The activity screens still cast every findViewById result by hand, for example (TextView) findViewById(...) or (RecyclerView) itemView.findViewById(...). Since the generic findViewById in newer Android and support-library versions, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and have to be kept in sync with field types by hand. The vendor info screen, its view holder, and the other activities should look up views without the explicit casts. Behaviour must stay exactly the same: same views, same toolbar setup, same list handling.

Right now init() in VendorInfoSpeakerActivity looks up mToolbar, rvVendorInfo, progressBarLayout, layoutErrorMsg and tvErrorMsg with a cast in front of each call. The EventsHolder constructor does the same for the six vendor TextViews. findViewById is generic over View, and the return type is inferred from the assignment target. That makes these casts redundant, and lint flags them. I intend to drop the casts and leave the assignments otherwise untouched. The same pattern sits in PastEventActivity, ViewTaskActivity, ViewScheduledActivity and ApplicantHomeActivity, so I'm doing them together to keep the codebase consistent.

Removing a cast only works when inference has a target type. For field assignments the field type supplies it. One case needs care: an argument passed directly into a method. In ApplicantHomeActivity the (DrawerLayout) cast sits inside the call to drawerFragment.setUp. It can go only if setUp's parameter type gives inference a concrete type, and if no overload makes the call ambiguous. I'll check setUp's signature before dropping that one. I'm leaving the FragmentDrawer cast on findFragmentById alone, because that method is not generic. This also relies on the compile SDK and support library being new enough for the generic signature. I should confirm that in the build config, since otherwise nothing compiles.

Runtime behaviour doesn't change. A mismatched view type still fails with a ClassCastException at the assignment, just as before. No layout, ID or logic changes. There is no new behaviour to pin with a test. A clean compile without redundant-cast lint warnings, plus the existing screens still opening and showing their lists, toolbar and error views, is enough verification.